UserPaintVC talks to its paint-list adapter through the cryptic methods `I0` and `z0`. Nobody can tell from the call sites that one registers the item click handler and the other hands over the list. The calls should read by what they do, so the screen is easier to maintain.

Right now `initView` attaches `itemAdapter` to the `rv_paint` RecyclerView and calls `itemAdapter.I0(::onItemClick)`. `initData` observes `viewModel.paintList`, shows or hides `cls_paint` depending on whether the list is null or empty, and then calls `itemAdapter.z0(it)`. The meaning of those two names is unclear. Going by the arguments, `I0` registers the click callback and `z0` replaces the displayed data. I am switching to descriptive names that probably match the adapter's base class API, `setOnItemClickListener` and `setList`. The other way would be to leave the calls alone and add comments, but comments do not help anyone grepping or reading other call sites.

The behaviour has to stay the same. The list still goes to the adapter when it is null, and visibility is still driven by `isNullOrEmpty`. I still need to check that the adapter actually exposes these names with the same signatures, including nullable list handling, and that other screens calling the old names are updated as well. A test should pin down two things: a click reaches `onItemClick`, and an empty or null list hides `cls_paint` while still being passed to the adapter.